The card binding classes are named CardItemBinding5, CardItemBinding6 and CardItemBinding7. These names don't follow the usual convention of layout name plus "Binding", which makes them hard to find and easy to confuse. Rename them to the conventional form, and keep every adapter that uses them compiling and behaving exactly as before.

EpisodeAdapter3 imports CardItemBinding5 from app.ui.binding, types its EpisodeViewHolder's binding property with it, and calls its inflate in onCreateViewHolder. The binding classes themselves inflate LayoutIds3.cardItem5, cardItem6 and cardItem7. So the numeric suffix really belongs to the layout, and the class name should read CardItem5Binding, matching how view binding normally derives names. I'm doing a pure rename. The bind and inflate logic, the fields and the missing-id handling stay as they are.

Along with the Java classes, every Kotlin reference has to move in the same pass. Besides this adapter, HeadlineAdapter uses the "6" class and NewsArticleAdapter uses the "7" class. Any other users need a project-wide search, because a single stale reference breaks the build. No behaviour changes, so the existing adapter tests only need to compile against the new names and pass unchanged. It is still worth grepping for the old names, including in tests and reflection strings.